The animated dialog preview content no longer matches the button component's current call signature. Its six preview buttons still pass the old parameter names for the action data, type, variant and size. They also pass a null icon through a `LabeledAction` typed with a non-null `Painter`. The buttons should use the component's current named parameters: `data`, `type`, `variant` and `size`. The null icon should be typed so it fits. This keeps the preview building alongside the rest of the design-system renames, and each button should still show the same label and trigger the same alert or indicator behaviour.

The preview content lays out six `ButtonComponent` calls in a centred column. Each one builds `LabeledAction<Painter>(null, label = ..., action = ...)` and passes it as `actionData`. Each also sets `buttonType = ButtonType.PRIMARY`, `buttonVariant = ButtonVariant.FILLED` and `buttonSize = ButtonSize.SMALL`. The actions differ. The two alert actions are wrapped in `remember`. The indicator actions are built fresh on every recomposition. The last button launches a coroutine after setting three flags synchronously.

The problem is that these named arguments follow an older shape of the component API. The design-system surface is being tidied up at the same time in several places. `OverlayPresenter` now takes `header`, `alert` and `indicator`. `HeaderData` uses `rightItem` and `back`. `AlertDialogData` has `actionFirst`, `actionSecond` and `actionThird`. `ProgressIndicatorData` takes `indicator` and `size`, and the checkbox callback is now `onChecked`. The redundant type prefixes are being dropped, so `ButtonComponent` probably now exposes `data`, `type`, `variant` and `size`. I still need to confirm those exact names in its declaration. With the old names, this preview no longer compiles.

The generic on `LabeledAction` needs fixing too. Every call passes `null` as the first, icon-like argument while declaring the type argument as non-null `Painter`. That only makes sense if the icon slot is typed as the generic parameter, so a null there needs `Painter?`. The component's `data` parameter probably expects `LabeledAction<Painter?>` as well. I will switch all six to `LabeledAction<Painter?>` rather than invent a placeholder painter. The preview buttons are meant to be label-only, and a dummy icon would change what the preview shows.

I could have passed the arguments positionally, or added a deprecated overload that keeps the old names. Positional arguments would make these long calls harder to read. They would also break silently if parameter order ever shifts. A compatibility overload would keep two spellings alive, which works against the point of the renames happening next to this one. Keeping named arguments with the new names is the smallest and clearest edit.

Behaviour has to stay exactly as it is. The `remember` wrappers around the two alert actions stay, and so does the comment explaining that the indicator actions are not remembered. The `IndeterminateCoverHeaderAction`, `IndeterminateNoCoverHeaderAction` and `DeterminateCoverHeaderAction` constructors keep their arguments, including `showIndicator`. The final inline lambda, with its note about flag ordering before the launch, is untouched. Only argument names and the nullable type argument move. The `ButtonType`, `ButtonVariant` and `ButtonSize` values stay PRIMARY, FILLED and SMALL. Other `ButtonComponent` call sites across the project probably need the same rename, so I want to search for any remaining `actionData`, `buttonType`, `buttonVariant` or `buttonSize` named arguments.

Verification starts with the module compiling. After that, the preview should render the same six labelled buttons with no icons. Tapping each should still open the matching alert or indicator with the right cover-header setting. If there is a screenshot test for this preview, it should pin the rendered button row. Any interaction test should check that each button still triggers its own alert or indicator behaviour.